The map-related requests in MapRequests refer to the networking library through short, unclear names: c.b.a.m for requests, c.b.a.t for errors, U for tagging and U1 for error delivery. No one can tell what these do without digging. The rest of the flows package, including the shared presenter base and its callback interface, is moving to the library's real Volley names. This class has to follow, or it will stop compiling against them. The office lookup, street search and map login requests should behave exactly as before, but read in plain, recognisable terms.

MapRequests has three request builders. The office lookup posts the session token, the street search uses the buscardireccion action, and the map login sends device data. Each builds a CashRequest typed as c.b.a.m<ResultResponse>, tags it through U with "getOffice", "getStreetList" or "loginMap", and hands it to executeRequest with an anonymous ResponseCallback. The onError overrides take a c.b.a.t. The office and login error paths pass that error on through view.U1, and the office path calls showNoLocations first. The street search only logs it.

The need comes from PaymentPresenterBase, which this class extends. It is switching to Response.Listener and Response.ErrorListener. Its executeRequest will take a Request, and its ResponseCallback.onError will take a VolleyError. As soon as that interface changes, every override here using c.b.a.t stops compiling. So this class has to move in the same step. Simply wrapping or casting the old types is no option, because the interface signature itself changes. The only consistent path is to use the same names everywhere: Request for the request type, setTag for the tag, VolleyError for errors, and onErrorResponse where the view is handed the error.

The calls into the view worry me most. Calling view.onErrorResponse assumes LocationView exposes that method under the new name. That depends on whatever LocationView is, and it still needs a look, along with any other implementers of that view. I also want to keep each tag string, each request method code (0 for the two lookups, 1 for login), each URL and each screen type exactly as they are. Anything that cancels by tag probably depends on those strings. The street search error path keeps logging error.getMessage() unchanged. Its behaviour stays what it was, since only the parameter type differs.

Besides the base class, other classes in the project are being moved to the same names, for example BaseCashPresenter, ServicePaymentPresenter and TokenNameFragment. Any remaining reference to c.b.a types anywhere in the build will break once the old names are gone. I'll search for leftovers after the edit.

A test should pin down three things. Each builder still tags its request with the same string and passes the right ScreenType, OfficeType for the office lookup and LoginType for login. An error on the office request calls showNoLocations and then forwards the same VolleyError to the view. An error on login forwards it without anything else. A success or failure result should still reach onSuccess or onFailure through the base class's routing. That routing now keys on isSuccessful, so a mocked ResultResponse should exercise both branches.